Tapping a view by id name inside a list row fails in one case. Suppose the app defines an id with a given name, but the row's view uses the framework id of that same name, such as a stock android layout's icon. The driver then reports that no such view is in the row. A row lookup should resolve names the way the other lookups in this driver do: the app's id if that view is in the row, else the framework's. While in this area, the seek-bar dragging loop and the date-picking logic have dense ternaries that are hard to follow and should read more plainly.

Right now `tap(String id, int row)` turns the name into a single integer up front through `id()`. That helper asks the app's resources first and only falls back to the `android` package when the app has no such identifier at all. `inRow` then compares each row against that one integer, by `row.getId()` or `row.findViewById`. So once the app declares a name anywhere, the framework id of the same name is never tried, even in a row built from a framework layout. The row holds the view, but the search misses it and we throw "no … in a row …".

The class already has `find(View, String)`, whose comment says it returns the view under v with the app's id, else the framework's. That fallback happens per view, and that is what a row needs. I'll pass the name down into `inRow` and call `find(row, id)` there. It replaces the explicit self-check too, since `findViewById` on a view matches the view itself when the ids agree; I should confirm `find` keeps that. With no callers left, `id()` goes away. I prefer this to making `id()` smarter, because an id resolved without a view can't know which of the two ids the row actually uses.

An edge case: a row might contain both the app's and the framework's view of one name. `find` prefers the app's, which matches how single-view taps behave. Rows with neither still return null, so the loop keeps walking the other lists and the assertion message stays the same.

The seek-bar loop packs its first-pass special case into `i == 0 ||` and an inline ternary on the step. I'll restructure it as dispatch a MOVE, measure the remaining offset between `Math.min(goal, bar.getMax())` and `getProgress()`, break if it is zero, otherwise nudge x by that offset scaled by `w / getMax()`, clamped to the bar. Four MOVEs at most, as now. One difference is real: if the fourth MOVE still misses, x gets one last correction, and the UP is dispatched there rather than at the last MOVE's position. That gives the release one more chance to land on the value, which I think is fine. Nothing else depends on that x.

The date method mixes the calendar and dialog paths in shared conditions that each branch on `picker == null`. I'll split them. If there's no dialog, find the `CalendarPickerView`, fail if it is missing, fail with the range message if `selectDate` refuses, and return. Otherwise check min and max against the dialog, select the day and tap "ok". The messages and the order of the checks stay as they are, and `calendar` is still computed only when no dialog exists.

A test should pin down the row case. Take a list whose row uses a framework id (for example an icon) in an app that also defines that name, and check that `tap(name, n)` hits the view in row n. Plain app-id rows should keep working. For the seek bar, dragging to its max and to a RatingBar half-step should land exactly. Both date paths still need a check: in range succeeds, out of range throws "is not in the calendar's range".